The settings card contents and a few callbacks are typed against project-local placeholder types, `layout.ScrollableBox` and `layout.ComposeWrapper`, instead of the real Compose types. These lambdas should take Compose's actual column scope and layout coordinates. That way they fit what the Compose runtime passes in, and the code reads as ordinary Compose.

`SettingsContent` implements `Function3<ScrollableBox, Composer, Int, Unit>`, and its `invoke` takes a `ScrollableBox` scope. When `kind` is non-zero, the class hands a copy of itself with kind 0 to a wrapper as the card content. That content lambda probably runs inside a Column, so the receiver it actually gets is a `ColumnScope`. A custom `layout.ScrollableBox` type does not describe that. I will switch both the interface type argument and the `invoke` parameter to `androidx.compose.foundation.layout.ColumnScope` and drop the `layout.ScrollableBox` import. The body does not seem to call anything on `scope`, but I still need to check that nothing relies on a `ScrollableBox`-only member.

The same mismatch exists elsewhere, so I will fix it there too. `CardSettingsGroupContent` gets the same switch to `ColumnScope`. `InputLambda` currently casts to `ComposeWrapper` in two branches. Branch 3 casts `p1`, and branch 6 casts `target` before reading `isReady()` and calling `WrapperHelpers`. Both casts should become `LayoutCoordinates`. For that to compile, `isReady` and `WrapperHelpers.rootOf` must accept `LayoutCoordinates`, and that still needs a look. A test should confirm that the settings card still renders its rows and that the bounds callback still updates its state.